The null checks on parameters, such as repository and initialSearch in OfferingListViewModel's constructor, go through a helper called k_2.e, whose name says nothing. The same helper is used across the codebase. The checks should use the standard, readable null-check API instead, so readers can tell at a glance what each guard does.

Right now the OfferingListViewModel constructor calls k_2.e on repository and initialSearch before it assigns the fields. The name gives no hint that this is a non-null parameter check that reports the parameter name. The same call shows up in composable lambdas, ViewModelProvider and DeviceTokenBody. DeviceTokenBody also uses k_2.a for equality. I'm switching these to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is needed. The Kotlin runtime provides these under exactly those names, which a wrapper or renamed local helper would not give us.

The order and the strings stay the same. Both checks still run before any field is assigned, and each still passes the same name, so a null argument should fail the way it does today. The parameters that are not checked here, businessId and categoryId, remain without a check. That holds even though categoryId is a nullable Long.

In files that import ec.k_2, I replace the import. In the others I write the fully qualified name. I still need to check whether anything else uses ec.k_2 before it can go. A test should confirm that passing null for repository or initialSearch still raises an error naming that parameter.